Screens built on ActionBarFragment cannot put a custom view, such as a logo or a segmented control, centred in the host's action bar in place of the title. Some callers also expect other names for existing members: a `level` property, a `getActionBarElevation()` hook, `setCustomActionBarView`, and `setGaScreenName`. Those callers do not compile today. The fragment should support them without changing how current overrides resolve.

Today the style chain runs from `getActionBarStyle()` to `actionBarLevel` and then to `getElevationLevel()`. Subclasses may override any of these. The fragment can set the title from a string or a resource, and it can set up a host toolbar, but it cannot show a custom view. My plan is to put `level` and `getActionBarElevation()` between `getActionBarStyle()` and `actionBarLevel`. Each one defaults to the step before it, so a subclass that overrides only an existing member still gets the same result. I considered repointing `actionBarLevel` directly, but that would make the new names dead ends with no effect. For the custom view, I'll send the work to `actionBarHelper.setCustomView(view, host, Gravity.CENTER)`. I still need to confirm the helper accepts a gravity argument in that form. After that call I'll turn off title display and turn on custom display on `supportActionBar`.

Edge cases: if the activity is not an `AppCompatActivity`, the method returns without doing anything. If `supportActionBar` is null, the helper still runs but no display flags change. The aliases are plain delegations. Tests should check three things. First, overriding only `getActionBarStyle()` still reaches `getElevationLevel()`. Second, setting a custom view hides the title and enables custom display. Third, the call is a no-op for a host that is not AppCompat.